CategoryFilterFragment's members have unclear names. The preview image view, the unfiltered source bitmap and the background-selection entry point should say what they are. The click listener that restores the original image or applies a chosen background must keep working with the clearer names.

In ViewClickListener's click handling, tapping position 0 when its item URL is "original" casts the adapter fragment's callback to CategoryFilterFragment. It then puts that fragment's unfiltered bitmap back into its preview view. Any other item with a non-empty URL goes to the fragment's background-selection method, along with the item, 0 and the adapter fragment's filterKey. The fragment members being renamed are previewImage, originalBitmap and selectBackground. This listener touches them directly, so it has to follow the new names previewView, sourceBitmap and onBackgroundSelectListener. Otherwise it won't compile.

Behaviour stays the same. The failure toast, the position and URL checks and the arguments passed don't change; only the member names do. Other callers of the old names probably exist elsewhere and still need a search. A test should check two things: tapping the "original" item shows the source bitmap in the preview, and tapping a normal item calls the selection method with the expected item and filter key.